The leader-assignment screen still calls helper methods by names that the shared utility classes no longer offer under those names. These are the blank-string check, the error toast, and the event tracker used by the edit button. Other screens are moving to the current helper names at the same time. This screen has to follow so that it builds against the updated utilities. Behaviour must not change: blank ids are still skipped, server errors still show as a short toast, and the edit tap is still tracked.

At present, addAssignLeaders and removeAssignLeader return early when their id argument is blank, using StringUtils.isStringEmpty. When the server responds with a failure in either callback, the code shows response.getError() through ToastUtils.showMessage. The title-bar edit click tracks "session_settings_manager_edit" with the "TitleBar" tag through TrackUtil.traceEvent. The utility classes are being renamed across the project, and I can see sibling activities making the same move. They switch to ToastUtils.showShortToastText and TrackUtil.reportKeyValue, and the invite screen already calls StringUtils.isEmpty, so this file has to use those names too.

I'm keeping this a pure rename at each call site. I'm not wrapping the old names or switching to something like TextUtils.isEmpty, which the invite screen uses for its phone input. The shared StringUtils keeps the app's own notion of "empty", and the invite screen already calls StringUtils.isEmpty on remark fields. I still need to check that isEmpty treats null and blank the way isStringEmpty did. If the old check trimmed whitespace and the new one doesn't, a whitespace-only id would start reaching the request.

I'm also checking that showShortToastText accepts a possibly-null error string without crashing, and that reportKeyValue takes its arguments in the same (event, value) order. The rest of the callbacks stay untouched. IntentExtraData is still cleared in both outcomes, and applyEditMode(editMode) keeps its argument. A test should pin three things: a blank id sends no request, a failed response surfaces its error text as a toast, and the edit tap reports the same event key and value as before.